The job dispatcher's interface list and several local types carry vague names (a type literally called pair, interfaces like ResultTask, StreamCopier, ProgressReporter, Cancelable) that say nothing about what they do. They also no longer match the names used elsewhere, such as in the task runner. The child-document listing casts its document slot to a tree-directory type, while the rest of the SAF code works with a single document-file type. Names should describe purpose and agree across files. The listing should read the same document type and URI that callers actually supply, so the untyped slots cannot fail with a cast error.

JobDispatcher holds untyped slots, first, second and third, and each method casts them to the types it expects. The class header warns that a slot filled in the wrong order only fails with ClassCastException when the method runs. listChildDocuments casts second to TreeDocumentDirectory and builds the children URI from its treeUri. The task runner's queryChildren, which walks the resulting cursor, already treats the parent as a document file with a uri field, and it builds each child through that same type. So the document passed into the listing is probably that document-file type, and the tree-directory cast no longer fits. I'll cast to SafDocumentFile and read uri. The existing comment still holds: the URI must carry a document segment, or DocumentsContract.getDocumentId throws IllegalArgumentException for a bare tree URI. A child URI built by buildDocumentUriUsingTree should carry that segment. A root handle needs a look.

The other edits are renames so the interfaces and helper types say what they do: ResultCall, AppendedAudioCopier, ByteProgressListener, MuxerTask, UriMapSource, and FileAttributesPair for the copy result. MuxerTask is also one of the task runner's interfaces, so both classes must agree on it. Cancelable and ProgressReporter go away in this class. Renaming only the declarations would leave call sites broken, so every implementer, factory and dispatcher creation site needs updating together. I won't add typed fields to the dispatcher. That would be a larger restructuring, and the slot pattern runs through the task runner as well.

A test should list the children of a real tree document through the dispatcher without a cast error, and check that the filter sees correctly built child entries. It should also confirm that the compile-level renames leave each dispatch kind routed to the same method.